Several Robolectric UI tests each carry their own private copy of the same helper that walks a view tree and collects Compose text and content descriptions. These include the featured rotator, grid, search results, context menu, live browse area and home-unavailable tests. The copies can drift apart, and every new Compose screen test would need yet another one. Tests should share a single implementation instead.

Right now FeaturedRotatorFragmentTest defines a private semanticsTexts(view). It recursively visits the views. At each RootForTest it walks the unmerged root SemanticsNode and collects SemanticsProperties.Text entries and ContentDescription values into a list. The same body appears verbatim in GridFragmentTest, SearchResultsFragmentTest, GridContextMenuTest, LiveBrowseAreaTest and HomeUnavailableFragmentTest. The logic is fine, but it is duplicated. I'll move it to a top-level function in the com.amazon.tv.launcher package under the test sources, keeping the body exactly the same so no assertion changes meaning. Then each test imports com.amazon.tv.launcher.semanticsTexts.

A base test class would be heavier, because these tests already differ in setup and runners, so a free function fits better. A Compose test rule would change how the tests drive the activity, which is more than this needs. In each file I delete the private copy and the imports it alone used: ViewGroup, RootForTest and the semantics classes. LiveBrowseAreaTest still uses ViewGroup and RootForTest in composeRoots, so those imports stay there. The View import stays wherever a test still references View. There is no new behaviour to test. The existing assertions, such as texts containing "The hero" and "Watch the hero", should simply keep passing.